The texture preview area still resolves a texture's format name through its own separate format table. The texture editor panel now uses one shared set of GL constants for formats and targets. The preview should use the same source, so both views show the same name for a format. The preview also has to keep compiling against the batch vertex API.

Today the infos panel in TexturePreviewArea builds the format label by calling TextureFormatTable.instance.lookup(textureID.getFormat()).name(). The editor panel is moving from TextureConstants.TextureFormat and TextureTarget to GlConstants.PixelFormat and GlConstants.TextureTarget, with the lookups renamed to fromCode. So I switch the preview to GlConstants.PixelFormat.fromCode as well. I don't keep the old table, because two parallel mappings of the same GL codes can drift apart. There is one edge case. The editor already guards a null from TextureTarget.fromCode and falls back to a hex string, but here .name() is called directly. I still need to check what PixelFormat.fromCode returns for an unknown code, and whether the old lookup behaved the same.

The second spot is the UV overlay loop. It calls batch.putVertex with null normal, texcoord and color, and the casts pick the overload. The color parameter is probably a byte[] now rather than Color4b, so the (Color4b)null cast has to become (byte[])null, or the call no longer resolves. A test should check that a known GL format code produces the expected name on the format label. It should also check that the UV overlay still draws.